IconFonts keeps its lazily loaded font source in a project-specific lazy wrapper, while neighbouring code is moving to Kotlin's standard Lazy. Callers should get one common lazy type from IconFonts, with loading still deferred until the value is first read.

Right now IconFonts declares fontSource as core.LazyValue. In the static initializer, after INSTANCE is assigned and the prefix list is filled, it wraps ProviderFactory.FONT_LOADER in a new LazyValue. The comment there says the factory is not run until the value is first read, and that has to stay true. Other holders such as IconConstants, SharedConfig and IconPackViewModel2 are moving from their own wrappers to kotlin.Lazy built with LazyKt.lazy. I do the same here so callers deal with one type and one set of semantics. Keeping LazyValue and adapting it would leave two near-identical abstractions side by side.

LazyKt.lazy needs a Function0. ProviderFactory is passed the same way in IconConstants, so it probably implements that interface, but I still need to confirm it. The default LazyKt.lazy is synchronized, which may differ from LazyValue's old locking. Any reader of fontSource that calls a LazyValue-specific method needs a look, and probably has to switch to getValue(). A test should check that FONT_LOADER does not run while IconFonts initializes, and that it runs exactly once across repeated reads.